The discovery endpoints in DiscoveryApi return a reactive type whose name is a single unclear letter from the io.reactivex package. Anyone reading or calling these methods cannot tell which RxJava stream type they get, and the repository code that chains on them calls operators through equally unclear one-letter names. Related API interfaces use a different letter for what seems to be the same idea. Every discovery endpoint should instead plainly return RxJava's Single wrapping the same ApiResponse payload, with paths, query parameters and payload types left as they are, so callers can use standard operators by name.

Right now every method in DiscoveryApi, from getAlbumById through getHotSearch, is declared as returning `o<ApiResponse<...>>`, with `io.reactivex.o` imported at the top. I can't tell from the name what `o` is meant to be, and the caller in ExerciseRepository chains `.b(new ApiResultMapper<>())` on it, which is just as opaque. ScoreService hits several of the same paths (recommend-5-5, discovery-banner, tag, classify, search) but declares them with `n`, so two interfaces describing the same backend calls disagree on their return type name. That makes the code hard to read and hard to keep in step.

Each of these endpoints is a plain HTTP GET that yields exactly one ApiResponse or an error, so the type that says this directly is RxJava's `Single`. I'm choosing it over Observable or Flowable, because a request never emits more than once and there is no backpressure to manage; Maybe or Completable would also be wrong, since every call carries a body. Using `Single` also makes the chained operator in the repository simply `map`, which is what `.b(...)` was being used for with ApiResultMapper. I only swap the import and the outer return type; the `@GET` paths, `@Path` and `@Query` annotations, parameter names and the `ApiResponse<...>` payload types stay exactly as they are, so nothing about the requests themselves moves.

A few endpoints need a second glance while I'm in there. getScoreDetail stays `Single<ApiResponse<Object>>`, since its data is deliberately untyped and callers read the shape themselves. The two search methods keep `?type=1` and `?type=2` baked into the path alongside `offset` and `limit` query parameters, and the two classify methods still share one path and differ only in payload type; none of that changes. The hot-search and recommendation endpoints are unpaged and keep their list payloads.

This cannot be done in DiscoveryApi alone. ExerciseRepository has to return `Single<...>` from fetchNotes, fetchPracticeItems, fetchTutorials, fetchPlans, fetchStats, searchResults, filterResults, fetchDetails, fetchPaged, fetchPagedFiltered and fetchChart, and call `.map` instead of `.b`. ScoreService should move from `n` to `Single` too, and UserApi needs the same treatment for its return types, plus readable OkHttp names (`MultipartBody.Part`, `RequestBody`) for its multipart parameters; its model imports move as well. Probably more callers further up, such as presenters or view models that subscribe to these repositories, reference the old type or operator names and need updating; I still need to go through them. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered so `Single` return types are accepted at runtime.

The main risk is a caller that relied on the old type behaving like a multi-emission stream, for example combining it with operators only available on Observable. If any such spot turns up, converting explicitly at that call site is cleaner than widening the API type back.

For tests, the core thing to pin down is that each DiscoveryApi method, when served a canned JSON response from a mock server, produces a `Single` that emits one unwrapped value after `map(new ApiResultMapper<>())`, and errors when the server fails. I'd also assert the request URLs for a few representative calls, including a search with `type=1` plus offset and limit, and a classify call with `ids` and `sort_type`, so the path and query mapping is confirmed unchanged.